The application class that the pay screen relies on has had its accessors renamed: the shared application instance and the application-wide context are now obtained differently. The pay screen still calls the old entry points for the analytics token, the success event log, resetting the recognition limits, and refreshing VIP state after a purchase, so it no longer builds against the updated class. I want the pay screen brought in line with the new accessors so the app compiles again. Its behaviour must not change: the same token, preferences and refresh calls on payment success.

The pay screen reaches the application object through `AppController.getInstance()` in a few places. It uses `getContext()` when it fetches the analytics token before creating an order. In the Alipay result handler it uses the same context to log `EVENT_PAY` and to write -1 into `pdf_recog_limit` and `ocr_recog_limit`. After a successful payment, in both the WeChat path and the Alipay path, it calls `refreshVipState()`. The application class now exposes `AppController.getApplication()` for the instance and `AppController.getAppContext()` for the application context, so every one of these calls has to move over. The other activities that call into the application class, such as the ad pay screen, the user info screen and the mind file viewer, are being migrated in the same sweep.

This is a mechanical rename. I am keeping each call's meaning exactly as it is. The context-taking calls still get the application context and not the activity. That matters most in the result handler, which holds the activity only through a weak reference and may run after the activity has gone away. `refreshVipState()` stays on the application object, now reached through `getApplication()`. The WeChat success path writes the limits with `PayActivity.this`, and I am leaving that as it is. Some of the sibling screens are also switching `PrefsUtils` calls to new names. I still need to confirm that `PrefsUtils.putInt`, which this screen uses, remains available, and I should check the rest of this file for any leftover `getInstance()` call that would still break the build.

The first check is that the module compiles with no remaining references to the old accessors. Behaviourally, a test should pin down two things for both success paths. The two recognition limits must end up at -1. The VIP refresh must be invoked exactly once before the success message is posted on the bus. Finally, the token passed when creating the order should still come from the application context.